The generated injection classes in the app's use case and binder packages refer to the dependency-injection library through single-letter types. Factories implement `d<...>`, providers are typed `a<...>` or `j.a.a<...>`, and members injectors implement `a<...>`. Nobody reading GetAppNexusModelUseCase_Factory or its siblings can tell what contract these types stand for without looking them up, and they do not match the library's public API. These classes should use the real names instead: Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`. The aim is to make the wiring readable and checkable, with the same constructors, `create` methods and `get()` behavior as now.

GetAppNexusModelUseCase_Factory holds four providers, for Appnexus, DeviceUtils, FavoriteRepository and SchedulersProvider. Its `get()` calls each one and passes the results to `newInstance`, and `create` simply forwards to the constructor. The class declares `implements d<GetAppNexusModelUseCase>` and imports `i.c.d` and `j.a.a`. I can't tell from these names what they are. From the way they are used, with a single `get()` and factory and provider roles, `d` is probably Dagger's `Factory` and `a` is probably `javax.inject.Provider`. The sibling files follow the same pattern. In EmptyFragmentBrochuresBinder_MembersInjector, `i.a` plays the members-injector role, so the provider type has to be fully qualified as `j.a.a` to avoid a clash there.

The fix is a rename of type references and nothing more. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then change the `implements` clause, the four field types, and the parameter types of both the constructor and the static `create`. The method bodies, the field names and the `newInstance` call stay exactly as they are. One option would be to add aliases and leave the short names in place, but Java has no type aliases, and using the real names is the whole point. I keep the comment on `schedulersProvider`, because that field really does lack the Provider suffix, and renaming the field is out of scope.

The edge case is making sure that `i.c.d` and `j.a.a` really are the same types as `dagger.internal.Factory` and `javax.inject.Provider`. If they are separate classes, then every caller that builds these factories with `a<...>` instances will stop compiling. I still need to check the dependency setup and any component code that calls `create` or the constructors. The same rename has to be applied consistently to the other factories and members injectors, such as ChangeShelfSortingUseCase_Factory, TrackTopicShelfOfferClickUseCase_Factory and GetEmptyScreenBrochuresUseCase_Factory. Otherwise the mixed types will not line up. The `kotlinx.coroutines.E` reference in one sibling is a separate matter, and I leave it alone.

A test should construct GetAppNexusModelUseCase_Factory through `create` using four stub Providers. It should then check two things. First, the factory is assignable to `Factory<GetAppNexusModelUseCase>`. Second, every `get()` call asks each provider again and returns a new instance.